Three problems in the reader screen. Sharing a page crashes, or hands the receiving app nothing usable, on recent Android versions, because the page image leaves the app as a plain file path. The "leave page" tracking fires for pages that are still on screen, so the analytics are wrong. And bookmarks cannot be given a title: a long press on the bookmark button should open a screen that asks for a title for the current page's bookmark. Sharing and tracking need to work correctly, and users need a way to name their bookmarks.

The share handler in onShareActivated builds an ACTION_SEND intent. It puts the page raster from getIssuePageRaster in EXTRA_STREAM as Uri.fromFile(img). With a targetSdk of 24 or higher, passing a file: URI to another app is refused when the intent is started, so the share fails. Even before that, the receiving app usually cannot read a file in our private storage. The image has to go out as a content URI, and the receiver needs read permission on it.

I plan to use the support library's FileProvider rather than write a custom ContentProvider. getUriForFile with the authority getPackageName() + ".fileprovider" gives a content URI. Adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. The import comes from android.support.v4.content, which matches the LocalBroadcastManager import used elsewhere. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory the raster lives in. getUriForFile throws if the file lies outside every configured path, so that declaration has to change alongside this, and I still need to check where the file manager stores rasters. I will also update the old comment that says the raster is shared as a file URI.

In the page-change tracking, each old left and right page is checked with lastPagesShown.contains(leftPageId), where leftPageId is a Long. The code calls contains with an id, and from the fix I infer the collection holds the page objects themselves. If so, a Long never matches, the check is always true, and "leave page" fires for every visible page even when it stays on screen. Checking against the page object fixes that. This probably relies on the same IPage instances being reused between updates, or on IPage's equals. I want to confirm the collection's element type before I rely on it. I keep the ids for the log lines and the getIssueForId lookup.

For titled bookmarks, I attach an OnLongClickListener to mBookmarkButton. It takes mCurrentPages.first, or mCurrentPages.second when first is null. It starts the title activity with the extras "appId", "issueId" and "pageId", passing the ids as primitive longs, and returns true so no normal click follows. The plain click keeps its current behaviour. When bookmarks are disabled the button is already set to GONE, so the long press cannot be reached there. The title activity and its manifest entry belong with the other changes. It must read those three extra names exactly.

I pass ids instead of the page object because the receiving screen only needs to save a bookmark row. Plain longs are also what the existing page-downloaded broadcast uses for the same kind of data, so I keep that convention.

Tests belong in the Robolectric reader tests. A long press on the bookmark button should start the title activity with the current page's app, issue and page ids. Triggering share should produce an intent whose stream has the content scheme with our authority and carries the read-grant flag. Turning the page should fire "leave" only for pages that are no longer among those shown, never for a page still on screen.